The identity-verification screens (real-name ID-card verification, and the video verification and video confirmation screens) each talk to the shared approval presenter. That presenter is being replaced by a renamed version whose methods are also renamed, and the video compression helper is renamed alongside it. The real-name verification screen still points at the old presenter and its old way of registering for results. I want this screen moved onto the replacement so the project builds and real-name submission keeps reporting results back to the screen as it does today.

Right now the real-name verification activity creates an ApprovePresenter lazily and calls setCallback with itself in two places: once when the user starts a submit, just after uploadPicCount is reset to zero, and again in the upload callback once uploadPicCount reaches 2, right before submitRealNameVerify. The activity implements ApproveView, and that is how it receives the presenter's results. The presenter is being replaced by FApprovePresenter, and the video verification and video confirmation screens are moving to it as well, with submitAnchorApprove becoming submitApprove there. Once the old class goes away, which it probably does, this file stops compiling.

So the import, the type of mPresenter and its lazy initializer all switch to FApprovePresenter. Registering the view appears to be named bindActivity on the new presenter, so both setCallback calls become bindActivity with the activity. I keep both calls where they are instead of folding them into one, so the attach timing and order stay exactly as they are now. submitRealNameVerify keeps its name and, as far as I can tell, its arguments. I should still check that bindActivity accepts this activity and delivers the same ApproveView callbacks, and that nothing else in the project still refers to ApprovePresenter or setCallback.

Everything else in the flow stays as it is: the counter reset, the "正在提交实名认证" toast, setting the cached verification state to 2, and the check that both images have uploaded. A test should run a full real-name submission with both image uploads succeeding. It should confirm that exactly one submitRealNameVerify request goes out after the second upload and that the success or failure result reaches the activity's ApproveView methods.